The GoPay QR payment handler has two lifecycle gaps. When a caller passes in a new location updater, the handler swaps it in without stopping the old one, so that updater keeps delivering location updates. When no updater has ever been set, the GPS check crashes with a null reference. Both cases should end cleanly. With no updater, the user should get the normal GPS-off error.

The three-argument doProceedGoPayPayment assigns this.locationUpdater and this.locationModel directly. A comment there says these replace the handler's own updater and model. If an earlier updater was started, whether by the Bundle constructor or a previous call, nothing stops it. It probably keeps running and calling back into the handler. Before the swap I stop the existing updater with stopLocationUpdates, but only when it is non-null and a different instance. Stopping the incoming updater would break the payment this call is about to start.

In the validation path, when Play Services is available, the code calls locationUpdater.isLocationEnabled() with no null check. The comment says the field is set only by the Bundle constructor or the three-argument path, so other paths can leave it null. Rather than throwing there, I treat a null updater as location disabled. That sets isValid to false and reports GPS_OFF through onGoPayQRError, the same as the existing error path.

Tests should cover three things. Passing a new updater stops the old one exactly once. Passing the same instance again does not stop it. Validation with a null updater reports GPS_OFF and does not throw.